Activities talk to the home-visit service using bare integer message codes, such as 102 for logout and 116 for ping. Nothing ties these numbers to the service's handler, so a typo or renumbering silently breaks request routing. Requests and reply switches should use shared, named message codes instead.

In this base activity, logout sends Message.obtain(null, 102) and the credential check sends Message.obtain(null, 116). Both set the credential and point replyTo at messengerFromPachira. The service's handler has to switch on the same numbers, and the only thing keeping the two sides in agreement is comments like "Message 116 carries the current credential". The other activities have the same problem with 101, 104 through 107, 109, 111, 113 through 115, and 117, both where they send requests and in their reply switch cases. The fix is to have the service class own the codes as public constant ints, here MSG_LOGOUT and MSG_PING, and have every sender and reply handler refer to them.

Defining constants separately in each activity would only move the duplication around. Putting them on HomeVisitService gives one source, and because they are compile-time constants they still work as case labels. The numeric values must not change, or the service's handling would break. The comments that still quote raw numbers probably need updating too. A test should check that each constant keeps its old value and that the service's dispatch still handles each one.